When a game record is shared, stripping comments and node names also damages other properties whose names end in C or N, such as the game name or game comment. This leaves broken SGF. Only standalone comment and node-name properties should be removed.

Before building the share file, AdUtil removes every C[...] and N[...] from kifuContent with two regexes, each ending at the first ']'. Neither pattern checks what comes before the letter. So GN[Title] loses "N[Title]" and a stray "G" is left behind, and GC[...] is damaged the same way. Only PC is protected, by the trick of lowercasing it to pc[ and restoring it afterwards. That trick does not cover other identifiers ending in C or N, such as GN, ON, AN or GC.

Rather than adding a placeholder swap for each property, I'll put a negative lookbehind for an ASCII letter in front of C and N, in both cases. The match then only starts where a property identifier begins. The PC swap now does nothing useful, but it does no harm, so I'll leave it in place. A test should feed a record containing GN, GC, PC, ON, C and N properties. It should check that C[...] and N[...] are gone and that the others come through unchanged, with no stray letters left.